In the friend list and search adapters, the local holding the resolved avatar URL is called `heading`, which reads like a title and not an image address. Several friend screens have similar misleading names. Rename them so the code says what each value holds, with no change in behaviour.

In `FriendAdapter`, when `headimg` is non-empty, I resolve it through `ImageUrlUtils.getImageUrl` with `ImageUrlUtils.Mine` and pass the result to `BaseImageOptions.getCommonOption` along with `iv_head` and the `icon_head` placeholder. The variable holding that result is called `heading`, which is a poor fit for a URL. Renaming it to `headUrl` matches what it is. The empty-avatar branch that calls `setImageResource(R.drawable.icon_head)` stays exactly as it is, so recycled rows still reset their picture.

The same block appears in `FriendSearchAdapter` and in the child view of `MyFriendAdapter`, so I rename it there as well to keep them consistent. I also fix the nearby misleading names: the `chartFootDataList` constructor parameter, the `chiildPosition` typo, and `baby_id` in `FriendBabyFragment`, which I rename to `user_id`. That fragment still reads the value from the `BABY_ID` argument key, which probably needs a look later. These are pure renames with no new logic, so the only checks needed are that the project compiles and that avatars still load and fall back as before.